The SDK entry class stores the keep-login-session, auto-show-login-dialog and hide-welcome-view settings in private fields, but nothing ever reads them. The setters already act immediately when called. These write-only fields mislead readers into thinking some later logic depends on them, so they should go, with the setters behaving exactly as they do today.

Right now `setKeepLoginSession`, `setAutoShowLoginDialog` and `setHideWelcomeView` each copy their argument into a same-named private field and then act. The keep-login setter tracks a keep-login event and builds a login result from `getUserInfo()` when the user is already logged in. The auto-show setter calls `showLoginView()` when no user is logged in. The hide-welcome setter does nothing apart from the assignment. As far as I can tell, the three fields are only ever assigned, so they are dead state. I'll drop the fields and the assignments and leave each setter's conditional logic and its `return this` untouched.

I could have wired the fields into later flows instead, for example checking the hide-welcome flag before showing a welcome view. That would change behaviour, though, and nothing here asks for it. Before removing them I still need to search the rest of the project, including subclasses and reflection, for any reader of these fields. `setHideWelcomeView` becomes a no-op that still returns `this`, so fluent chaining keeps compiling. A test should pin down that the keep-login and auto-show setters still trigger their actions only under their current conditions.